Several RecyclerView adapters receive their actions listener as a concrete instance, resolved at construction time. This can create dependency cycles or hold a stale listener, because the listener is often the screen that owns the adapter. The adapters should receive the listener lazily and resolve it only when they need it.

Right now RewardVouchersAdapter_Factory.get() calls rewardVouchersActionsListenerProvider.get() before it constructs the adapter. Building the adapter therefore forces the listener to be created, and the listener is probably the fragment or presenter that also wants the adapter injected. The fix is for the adapter constructor to accept Provider<RewardVouchersActionsListener> and call get() only at the moment it dispatches an action. Once that parameter type changes, the generated factory follows. newInstance takes the Provider, and get() passes the provider through while still resolving Context eagerly. I prefer this to injecting the listener later through a setter, because it keeps constructor injection and keeps Dagger in charge of the graph.

The same pattern applies to the other adapters: AdvancedWorkoutsLandingQuickActionsAdapter, LatestWorkoutsWidgetAdapter, RewardsCatalogueAdapter, ActiveChallengesWidgetAdapter, ChallengesWidgetAdapter and SocialFeedListAdapter. Every call site inside these adapters that uses the listener field needs to switch to provider.get(). Any hand-written code or test that calls newInstance or the constructor directly also needs a look. A test should check that building the adapter does not invoke the listener provider, and that an action reaches the listener the provider returns.